The save-project dialog listeners and the activity callbacks they call have vague or misleading names and comments, so it is hard to tell which button does what. Each listener should say plainly which dialog button it handles and what it triggers, with no change in behaviour.

This listener takes the dialog's click and hands it to EffectActivity.onSaveNewProjectConfirmed. Its comment only mentions "the dialog's button", and its parameters are named dialogInterface and listener. The second name is wrong: that int is the index of the clicked button, not a listener. Across the activity, the overwrite and save-project callbacks are also being renamed to match what they do. So this class should clearly state that it handles the save-project dialog's save-as-new button.

In this file I only rewrite the Javadoc and rename the parameters to dialog and which, following Android's usual naming. The target method keeps its name, and onClick keeps its override signature, so callers are unaffected and behaviour does not change. I leave the class name alone to keep the change small. Any test should confirm that pressing save-as-new still reaches onSaveNewProjectConfirmed.